After the device list loads again, for example when the parent pulls it down to refresh, the sensor settings tab stops hearing the camera's answers. A setting such as motion detection is toggled and the camera applies it, but the tab never shows the reply. Device answers should keep reaching the screen however many times the list has reloaded, so the tab reflects what the device actually holds.

Today every load of the device list in MainActivity builds a fresh DeviceMqttWrapper for each device, from its publish and subscribe topics, the mqttViewModel and the activity. The comment I'm writing states the cause. The device's topic is subscribed once, by the first wrapper, and only that wrapper hears the answers. A wrapper made on a later load has no subscription of its own. Commands sent through it never get their replies, and commands still in flight on the old wrapper are cut off from the newly loaded device objects. I could try to unsubscribe and resubscribe on each load, but that risks losing replies mid-flight and churns the broker connection. Instead I'll keep a map of wrappers by registration id on the activity, alongside thermalTrends and calibratedTemperatures. The first load creates a wrapper and stores it. Later loads hand the same one to the new device.

One edge case: if a device's topics ever changed under the same registration id, the cached wrapper would keep the old ones. That probably doesn't happen, but it is worth a look. The sensor settings test should reopen the tab only after a pull-to-refresh has finished (the spinner has stopped). It should then check that the motion switch is still checked once the camera's answer arrives.